The stage count of 9 is hard-coded as a bare literal in many places: the frame's stage menu loops, the stage image panel, and the line speed panel's arrays and grid layouts. Special stage selectors are also passed as raw -1, -2 and -3. The magic values make the code hard to read and risky to change. If the stage limit ever changes, every copy has to be found by hand. The stage numbers and selectors should be named in one shared place so that behaviour stays identical.

In this frame class the stage menu code loops to a literal 9 in four places: building the radio ButtonGroup, attaching action listeners, hiding items beyond the configured stage count, and disabling items beyond the reached stage. The reach-format handler calls field.appointStage(-1), and in the panel class advancePlayStage takes -1, -2 and -3 as "first", "same" and "next". The panel also compares reachedStage against -1. Nothing at the call site says what these numbers mean, and the 9 is repeated across several files. I want one shared home for them in STTGeneral. So I use a stage-count constant, C_STAGE_MAX, and named selectors STAGE_FIRST, STAGE_SAME and STAGE_NEXT. This is better than a per-file local constant, because the other panels already depend on STTGeneral.

The values must stay exactly the same: the constant has to be 9 and the selectors -1, -2 and -3. Otherwise the menus, the arrays and the reachedStage checks change meaning. The menuItemStage array is sized elsewhere, probably also with a literal 9, so that needs a look. Any loop bound that is larger than the array would throw. I should also grep for other places, such as the file I/O and STTGeneral itself, that still use the raw numbers. There is no new behaviour to test. A check that the stage menu still shows and enables the same items, and that a game over still restarts at the first stage, should be enough.